The Hilt base classes cast `this` to the concrete subclass through a helper in a package called `unnamed`. Its method name varies from class to class: `identity`, `cast`, or `unsafeCast`. Injection code should use Hilt's own cast helper everywhere. That keeps it consistent and stops it depending on this stray utility.

Right now `inject()` in `Hilt_RedEnvelopeSendingActivity` guards on `injected`, sets the flag, and calls `injectRedEnvelopeSendingActivity` on the generated component. It passes `(RedEnvelopeSendingActivity) IdentityUtil.identity(this)`. The helper just launders `this` so the downcast to the subclass compiles. Its home package, `unnamed`, is unclear, and sibling classes call it as `identity`, `cast` or `unsafeCast`. That inconsistency is the real problem. Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this job, so I'm switching to it. I'm not standardising on one of the `IdentityUtil` names instead.

The guard logic and the component lookup stay as they are. Only the import and the cast expression change. The same swap goes into every other Hilt_ class: activities, fragments, bottom sheets and views. Once none remain, the `IdentityUtil` usages and possibly the class itself probably need a look for removal. For a test, I'd check that injection still happens exactly once per instance and that the injected fields are populated.